The Dagger factory for the voucher detail fragment, like several sibling fragment factories, refers to the view model factory through an unclear name, `d1_2.b_2`, imported from `androidx.lifecycle`. Nobody reading or calling these factories can tell what that type is, and it does not line up with the type the fragments are meant to receive. The provider field, the constructor, `create` and `newInstance` should all be written against the ordinary AndroidX `ViewModelProvider.Factory`, so the wiring reads clearly and matches the rest of the codebase.

Today `VoucherDetailFragmentFactory` imports `androidx.lifecycle.d1_2` and uses `d1_2.b_2` as the view model factory type in four places: the `viewModelFactoryProvider` field, the constructor parameter, the matching `create` parameter, and the first argument of `newInstance`, which passes it straight into the `VoucherDetailFragment` constructor. What `b_2` is meant to be is unclear from the name, but in this role, as the factory a fragment uses to obtain its view models, the standard type is `ViewModelProvider.Factory`. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` everywhere `d1_2.b_2` appears.

I'm changing only the type and nothing else. The argument order, the other three providers (`Navigator2`, `DiscoveryPageNavigator`, `AnalyticsTracker`), and the mismatched parameter names such as `analyticsProvider` holding a `DiscoveryPageNavigator` all stay as they are. The class comment warns that order matters, so renaming or reordering here adds risk for no gain. I'm not adding an adapter or a typealias that keeps `d1_2.b_2` around, because that would keep the unclear name alive.

The same swap is needed in every sibling factory that takes this provider, including `MerchantProfileFragmentFactory`, `CatalogFragmentFactory` and `MerchantOpeningHoursFragmentFactory`, and probably others. `VoucherDetailFragment`'s constructor, and whatever Dagger module binds the view model factory, still need a look to confirm they use `ViewModelProvider.Factory`. Otherwise the call inside `newInstance` will not compile. A test should build the factory from a stub `ViewModelProvider.Factory` provider, call `get()`, and check that the fragment receives that exact factory instance.